The diary's database and recorded notes are stored in a shared folder on external storage, where other apps can read them. They should live in the app's own private storage instead, so that personal voice notes and their subjects and text stay out of other apps' reach.

At the moment DBManager hands SQLiteOpenHelper an absolute path built from Environment.getExternalStorageDirectory() plus "/voicediary_file/" and DB_NAME. That puts vrecord.db beside the PCM notes in a public folder. The simplest fix is to pass only DB_NAME, so the framework places the file in the app's private database directory and also creates that directory itself. I could build a path under getFilesDir()/voicediary_file to keep it next to the audio, but there is no reason to. The default location is the standard one and context.getDatabasePath can find it. VoiceTool.dir() also has to change: it should take a Context and resolve voicediary_file under getFilesDir(). Any other code that builds that folder from external storage probably needs the same look.

Existing installs will not carry their old external database over. I am accepting that for now. The tests should confirm that getDatabasePath(DB_NAME) exists after a save and that no voicediary_file folder appears on external storage. They should also confirm that the recorded file lands under getFilesDir(). While I am in there, the date keys in the tests need zero padding, for example "0111" and %02d, so that a day lookup cannot match the wrong month.